The item-value scaling in CageTrap is hard to read. Both the warehouse-length branch and every bonus-level case of the switch wrap the expression in an extra pair of parentheses and a (float) cast that does nothing, because the value is already a float. This clutter hides the one thing that differs between cases, which is whether the divisor is 100 or 500. It also makes the method look different from the matching logic in FoodButton. I want these lines easier to scan and review, with exactly the same results for every level and warehouse length.

Right now CageTrap scales val in two ways, depending on LevelManager.instance.bonusReady. Outside the bonus it computes val * 100 / GameState.instance.getWarehouseLength(). Inside the bonus it switches on levelIndex. Levels 0, 1, 7, 8, 14 and 15 divide val * 100 by 100, and levels 2–6, 9–13 and 16–20 divide it by 500. Any other index leaves val alone. Every branch writes the result as val = (MathUtils.m((float)(...))). The existing comment says the division happens in float and that a zero length therefore does not throw. So val is probably a float, and the cast turns a float into a float. The outer parentheses add nothing either.

Because nothing is wrong with the arithmetic, I am only going to strip the noise. Each branch becomes val = MathUtils.m(expression). The grouping stays exactly the same: multiply by 100 first, then divide. That order matters for rounding. I am deliberately not folding the 21 cases into grouped case labels or a lookup of divisors, even though their repetition invites it. That would reshape the control flow, and I want this to be a purely mechanical cleanup whose review comes down to "the cast is redundant". The bonus-level comment already spells out the grouping, so a reader still gets the overview.

The one thing I need to confirm is the declared type of val and the overloads of MathUtils.m. If val turned out to be an int, removing the cast would not change the division, since the cast was applied after the division anyway. It could, however, change which overload of MathUtils.m the compiler picks, and that could change rounding. The comment points to float, but I will check the declaration before I commit to this. Under float semantics a zero warehouse length still gives infinity or NaN rather than an exception, just as it does now. The example in the comment also still holds: a value of 2 with a length of 500 gives 0.4 before rounding. Indices outside 0 to 20 are untouched, because the switch has no default.

The same cleanup goes into the related places. In FoodButton, progress * 100.0f is already a float, so casting getWarehouseLength() to float before dividing is redundant. The int or long divisor is promoted anyway. The outer (float) on the MathUtils.m result stays there, because I am not touching the return-type side. In GameState, the (long) around value/(divideBy/10) can go, assuming both operands are long. The comments there rely on truncating long division: 1299 gives 12, shown as "1.2K". That behaviour has to survive, so I will check those types too.

For tests, I want to lock in the current outputs before and after the change. For CageTrap, a non-bonus case should feed 2 with a warehouse length of 500 and compare the result against MathUtils.m(0.4f). Bonus cases should cover one level from the 100 group and one from the 500 group, for example 0 and 2, plus an index above 20, which should return the raw value. A zero-length case checks that nothing throws. For GameState, 1234 and 1299 should both still format as "1.2K".